When a payment request or response carries the transaction time field (tag 0xDFEE12), the parsed time is wrong because those bytes are read as a calendar date. The transaction time should show the hour, minute and second that were actually sent.

Today both PaymentRequest and PaymentResponse hand the 0xDFEE12 value to MessageBuilder.convertBytesToDate, the same helper they use for the date tag 0xDFEE11. The time field is three BCD bytes, one each for hour, minute and second, in the layout that time2Bytes writes. Running it through the date decoder probably reads those bytes as date parts, so setTranTime gets a meaningless Calendar. Changing convertBytesToDate itself would break the date tag. So I'm adding a separate decoder in MessageBuilder that turns the three bytes at the given offset into HOUR_OF_DAY, MINUTE and SECOND through convertBcdToInt, sets milliseconds to zero, and then pointing both parsers at it.

The date part of the result comes from Calendar.getInstance(), so it is today's date. Anyone who wants a full timestamp has to combine it with the separate tran date. Like the date decoder, the new one does no length or bounds check, and it trusts the BCD input. A test should encode a known time with time2Bytes and decode it again to get the same hour, minute and second with zero milliseconds. It should also parse a request and a response that carry 0xDFEE12. Other callers of convertBytesToDate for time fields still need a look.